Callers of the jump tracker use inconsistent method names for the same job lifecycle calls: trackJobError and trackError for errors, trackEvent for events, stopJob for ending a job, plus activity-resume and activity-pause variants. The tracker interface is being settled on one naming scheme. Every caller, including the guidance route-compute handler, should use that scheme so the project builds against the current tracker and reports stay unchanged.

In this handler, three places report to the tracker through JumpTrackerProxy.getTracker(). The compute-start path logs DDSManyRouteRequests when manyRouteRequests is already set, using trackJobError. The error callback b logs GuidanceAPIError with the bundle from buildErrorBundle(error), then calls stopJob on DDSComputeRoute. The completion callback c also calls stopJob. The tracker is now settling on jobError and endJob as the names, and the other callers are moving to them as well. WebViewActivity switches stopJob to endJob, and WSManufacturer and WSEmail switch trackError and trackEvent to jobError and jobEvent. This file has to follow, or it will likely stop compiling once the old names are gone.

The fix is a rename only. The job id, error ids, bundle arguments and call order stay the same, and so does the handling of manyRouteRequests and guidance.setState(GuidanceState.RUNNING). I'm not adding a shim that keeps the old names on the interface, because that would keep two spellings alive. I still need to check the IJumpTracker implementations and any test doubles, and they probably need the same renames. A test should confirm that an API error results in exactly one jobError followed by endJob for DDSComputeRoute. It should also confirm that a repeated compute start with the flag set still records the DDSManyRouteRequests error with a null bundle.